The store list screen requests its rows from the generic shop-list endpoint, the same one the personal-store list uses, so it probably does not show physical stores on their own. Its paging also stores the server's total as the page count. It should load physical stores and stop loading more at the real last page.

Right now StmpViewModel reads the saved longitude and latitude under "sp_X_LOC_LNG" and "sp_X_LOC_LAT" in the "sp_sdmp" prefs, through BaseApp.getAppContext(). It calls getShopList with a page size of 10 and then assigns dataBean.total directly to pageCount. GtmpViewModel is moving to getPersonalList, so this model should call getPhysicalList with the same coordinates, page and size, which gives each tab its own endpoint. I am also switching the prefs context to BaseApp.getInstance(). Which accessor the project now treats as standard still needs a look.

The paging fix is the subtle part. total is probably a row count, so treating it as pages would make hasMultiplePages and isPageOutOfRange far too generous. Going through setTotal lets BaseRvViewModel work out the pages in one place. I'll confirm it divides by the page size of 10. It must still run before listData.setValue, because observers call nextPage and isPageOutOfRange synchronously. A test should pin that a total of 10 or less gives one page, that 11 gives two, and that a total of 0 gives no further load-more.